The audio playback service is hard to read and maintain. Two overridable hooks have names that don't say what they return. One suggests a session type, the other a playback type, but they actually supply the audio usage and content type for playback. The soundboard subclass overrides them with bare numbers. Platform version checks compare against raw API levels, and several locals have one-letter names. I want the code to say what it means: self-describing hook names, named constants instead of magic numbers, and clear variable names. Playback, audio focus and notification behaviour on every Android version must stay exactly as it is.

AudioService builds its AudioAttributes in getAudioAttributes() from two package-private hooks. getSessionType() feeds setUsage and returns AudioAttributes.USAGE_MEDIA. getPlaybackType() feeds setContentType and returns CONTENT_TYPE_MUSIC. The doc comments already admit these values are a usage and a content type, so the method names simply misdescribe them. SoundboardService makes this worse. Its final overrides return the literals 1 and 2, so a reader cannot tell whether the subclass means something different from the base. I expect those literals line up with USAGE_MEDIA and CONTENT_TYPE_MUSIC, but that is exactly the kind of thing the code should say rather than leave for someone to look up.

I'm renaming the hooks to getUsage() and getContentType(), matching the builder calls they feed. The alternative is to keep the old names and add comments, or add new names that delegate to the old ones. Either way the misleading names stay in the subclass API, so a clean rename is better. Because SoundboardService carries @Override on both, the compiler forces its overrides to be renamed in the same step. While I'm there, I'll have them return the named AudioAttributes constants, which needs the AudioAttributes import in that file. Any other subclass of AudioService that overrides these hooks probably needs the same treatment. I still need to search the project for other callers or overrides.

The version checks currently compare Build.VERSION.SDK_INT against 21 and 26 in AudioService and SoundboardService, and against 29 in SetRingtoneService. Build.VERSION_CODES.LOLLIPOP, O and Q are compile-time constants for those levels. Swapping them in changes nothing at runtime, but it makes each branch state which release it is about. That matters around audio focus, where the O split decides between a focus request object and a stream type. It also matters in updateNotification, where the O split guards notification channel creation.

The remaining changes are naming. In the intent handler, `s` becomes `location`. The logic must stay identical. The URI counts as a FILE source when its scheme is "file" or its string form starts with "/". Only in that case, and only when getPath() is non-null, is the path used instead of the full string. Everything else is a URL. In the playlist manager, `i` becomes `intent`, `e` becomes `editor`, and `playlistChildren` becomes `expandedPlaylist`. The fallback max age of 86400000L becomes DateUtils.DAY_IN_MILLIS, which is one day. The comment there is adjusted so it no longer spells out the millisecond figure. SoundboardService's onPrepared parameter becomes `mp`, matching the base class's local name.

None of this should alter behaviour, so the risk lies in the renames. A missed override would silently fall back to the base implementation if @Override were absent. It is present here, but I still want to confirm every override carries it. The other risk is a typo in a version constant, for example using N where O was meant. I'll double-check each constant against the number it replaces.

Tests should pin the unchanged contract. getAudioAttributes() on both AudioService and SoundboardService should yield usage USAGE_MEDIA and content type CONTENT_TYPE_MUSIC. Intent handling should still classify a file:// URI, a bare leading-slash path, and an http URI the same way as before, and use the path only for files. The load intent from createLoadIntent should still carry a max age of 0, while an intent lacking the extra should be treated as one day.